The view model action reference and many sibling callbacks still return an unclear unit value (S5.D_2.a) and extend a cryptic base class (h6.n_2). That makes them hard to read and to keep consistent with the Kotlin types used elsewhere. They should use the standard Kotlin unit value and function-reference base so the code reads clearly.

Today ViewModelActionReference extends h6.n_2 and implements g6.a. Its a() switches on kind: 8 calls CatalogViewModel.refresh(), 10 calls SettingsViewModel.refresh(), and any other kind calls LoginViewModel.savePlaylist(). Every branch then returns S5.D_2.a. The behaviour is fine. The trouble is the names: D_2 is used as a unit result and h6.n_2 as a bound-reference base, and neither name says what it is. I plan to return kotlin.Unit.INSTANCE and extend kotlin.jvm.internal.FunctionReference, which is probably what those two stand for. I still need to check that FunctionReference provides the receiver and kind fields this class reads.

I'll make the same swap everywhere rather than wrap D_2 in a clearer alias. That means the other g6.a callbacks, the composable lambdas, and the h6.q_2 null and equality checks, which become Intrinsics calls. Mixing D_2 and Unit could break identity comparisons between callers. A test should call a() for kinds 8, 10 and some other value. It should check that the right view model method runs and that Unit.INSTANCE comes back.